The older goods cart reached from ShopItemActivity, TruthShopCarActivity, has no test. Cover it as job J49. Selecting everything should show the total for the chosen lines, and deleting should remove exactly those cart ids and reload the list. Without coverage, regressions in this cart go unnoticed.

ShopAssetJobsTest already pins the newer cart. There, a select-all followed by tv_buy sends "cartIds":"11,12," to commodity/order/create. The older cart behind TruthShopCarActivity is untested. I want a job that launches it and taps the "全选" label. After that it should check that the screen shows "结算(3)" and "￥ 99". Then it taps "删除". I think tapping a visible label is how this screen is really used, and it avoids depending on view ids. I expect the same "11,12," id string with its trailing comma as in the newer cart's test. The stub data probably feeds both carts, but I still need to check that.

The delete should also trigger a second commodity/shoppingCart/list request, so I will assert exactly two list calls: one on launch and one refresh after the delete. That catches a delete that never reloads. It also catches one that refetches more than once. The last commodity/shoppingCart/delete body must contain the chosen ids.